The handler that applies field validation results in the register fragment has an opaque, compiler-style name, onViewCreated$lambda_0. It is hard to read, search for or recognise in stack traces. It should get a descriptive name that says what it does, with behaviour unchanged.

In onViewCreated, after observeViewModel, BaseRegisterFragment observes fieldValidations with the view lifecycle owner. The observer forwards each list to a public static method named onViewCreated$lambda_0. That method checks the fragment parameter, gets the handler and drops the results when no handler is present. The name only says where the lambda sits, not what it does. The same kind of name shows up elsewhere, for example in ToolbarController's click handlers and InputBirthdayView's date picker listener, and those are being renamed alongside.

I'm renaming it to showFieldValidations and updating the observer lambda, which is the one call site I know of. I'm leaving the body alone, including the "this$0" message in checkNotNullParameter, so the rename carries no behaviour change. The method is public static, so I still need to search the project for other callers before renaming. There is no logic to test beyond confirming that it compiles and that validations still reach the handler.